When I open the calendar and switch to the month view, the current month shows no event markers. Jobs only show up after I scroll to another month and come back. The month first shown should list its jobs and dockets just like any month I scroll to. Without them, the month view is misleading on first use.

Right now the month view's listener builds its events inside onMonthScroll. It fetches docket groups and the sorted job list, turns them into events and calls compactCalendarView.addEvents. At launch, though, only the title is set, using simpleDateFormat on the current date. So the starting month never gets events until the user scrolls. The simplest fix is to keep the listener in a local variable, register it, then call its onMonthScroll with the current date. That sets the title and loads events through one path, instead of copying the loading code or pulling it into a helper. One edge case: getDocketsGroup can return null when there are no dockets. The week view already checks for this. The scroll code was probably only reached after data existed, but calling it at startup makes the null more likely, so I'll replace a null with an empty list.

For the test, the existing week-view job test can be extended. It adds a job, syncs, opens the calendar, switches to the month view through the action_month_view menu item, and asserts that compactCalendar_view holds an event for today whose data is the RMJob with reference J-1000.